The home screen's banner tests duplicate what the shared banner check already covers for the reading and quotes screens: slow image arrival, a non-image page hiding the strip, and an ad surviving a refresh. The shared check can't serve home because it assumes the R.id.layout_banner id. I want one banner check that every screen, home included, can use, so the behaviour is pinned the same way everywhere.

Right now checkBanner in AppTestBase takes a Supplier<Activity> and always looks up R.id.layout_banner. It stores banner_img_url pointing at a slow image and expects zero children until the server releases, then one child. It then serves a non-image page with invalid image data disallowed and waits for GONE. Finally it switches to banner_admob, waits for one AdView, reloads it and checks it stays attached once. The home screen keeps its strip under R.id.layout_main_banner, so HomeConfigTest repeats these steps by hand. HomeActivity's test helper probably returns HomeActivity, which a Supplier<Activity> would still take as a method reference.

So I'll pass the banner id as a parameter and widen the supplier to Supplier<? extends Activity>. That's better than adding a home-only overload or a second lookup by id. ReadBookActivityTest and ListQuotesActivityTest then pass R.id.layout_banner explicitly. In HomeConfigTest, the hand-written banner and refresh checks fold into a single checkBanner(HomeConfigTest::home, R.id.layout_main_banner) call. The slow-download test keeps only the exit dialog image. Unused imports (AdRequest, ShadowBitmapFactory, assertNotNull) go. HomeConfigTest keeps its other assertions: AdView visibility, recycler height, and GONE when banner_admob is empty.